When the server sends a response that cannot be parsed as JSON, the UserApi callbacks only log the error, so callers never hear back and wait forever. These failures should reach the callback as an error result. The singleton should also stop holding on to whatever Activity first created it.

Right now getInstance builds UserApi with whatever Context the caller passes in. The static instance then keeps that Context alive for the life of the process, so an Activity passed in can leak. Passing context.getApplicationContext() fixes this. The API only needs application-scoped resources, so this changes nothing for callers. In the response handlers, every exception falls into a bare catch (Exception e) that only prints the stack trace. A malformed body, such as an HTML error page, throws JSONException, and getResultCallBack.getResult is never called, so the UI hangs.

I'm putting a separate catch for JSONException ahead of the generic one. It reports the raw response with code 400, matching the existing non-success branch. I'm keeping the generic catch as it is rather than widening it, so an exception thrown from inside the callback itself doesn't trigger a second callback. The JSONException catch goes into BaseApi, MainApi and ArticleApi, and the getApplicationContext change goes into the other singletons. A test should feed a non-JSON body and assert the callback fires exactly once with 400.